Every small view wrapper (visibility, container, image, progress, avatar, text, toggle) keeps its own view field. Each also re-implements show/hide as VISIBLE versus GONE, and some re-implement enabling. The copies can drift apart. All wrappers should share one common behaviour for these basics so that a fix made once applies everywhere.

Today VisibilityWidget holds a public final View and implements setVisible itself, toggling between View.VISIBLE and View.GONE. One constructor takes the view and the other calls activity.findViewById(id). ContainerWidget, ImageWidget, ProgressWidget, AvatarWidget and ToggleWidget each hold an identical field and repeat the same visibility code. ProgressWidget and ToggleWidget also repeat setEnabled. The cause is simply that there is no shared base, so every interface implementation starts from scratch.

I will move this into a generic ViewWidget<V> base that holds the view, offers constructors taking a view, an Activity plus id, or a root View plus id, and implements visibility and enabling once. VisibilityWidget becomes a thin subclass that passes its arguments to super. Subclasses keep reading the inherited view field, so ImageWidget's setImageResource and ToggleWidget's state code still compile.

ProgressWidget's setText goes through setLabel. I should check that setLabel still writes the content description, as the old code did. TextWidget now extends widgets.TextWidget and forwards setText to setValue, so that base needs a look too. A test should pin down that setVisible(false) gives GONE and not INVISIBLE, and that setVisible(true) gives VISIBLE.